In the interaction message list, rows that return early leave stale content behind: the avatar, username, content and timestamp of a previously bound message. This happens when a message isn't initialised, has an unknown attachment type, or lacks a sender or nickname. Such rows should appear blank instead of showing another message's data.

In convert, the adapter returns early before touching any view in several cases. These are when message.isInit is false, when the attachment isn't a recognised type, and when an AttachBody has a null fromUserId or an empty nickname. Because BaseViewHolder rows are recycled, an early return leaves whatever the holder last displayed. That includes the timestamp. A scrolled list can therefore show a wrong sender, text and time on an unrelated row. I could set blanks at each return point, but there are several exits and future branches would repeat the bug. Resetting avatar, username, content and timeLine once at the top of convert covers every path. The normal binding then overwrites the views.

The comments describing the early-return behaviour need updating to say the row stays blank. A test should bind a fully populated message to a holder, then rebind that same holder with a non-init message. It should check all four views are empty. It should also cover an AttachBody with a null fromUserId.